The class that every pane uses to read and store user settings has a name that says it only writes graph settings. It actually reads and writes everything: which column groups and value categories the telemetry table shows, the race history chart mode and zoom, the lap stats filters, the wheel pane choices, and the active profile. The name misleads anyone reading a pane's setup code and hides where settings really live. It should be renamed to plainly say "settings" and used under that name everywhere. Behaviour must not change.

Right now TelemetryTablePane calls GraphSettingsWriter for everything. It seeds the Min, Avg, Max, %, Sseconds, Meters and Car info checkboxes. It decides whether each group (free roll, braking, throttle, the tyre groups, gears 1 to 8, and so on) goes into the table and what state its toggle starts in. It checks the active profile for tyre wear and torque, power or rev data. In the save action it calls a setter for every group and category and then finishes with loadSettings. Most of those calls are reads, yet the class name says "Writer" and "Graph". Even the comment above the checkboxes says the starting state is read from GraphSettingsWriter, which sounds contradictory.

The need is only readability, and the cure is a plain rename of the class to Settings. I could also split reading from writing into two classes. That would force every call site to pick one, and the save-then-reload flow in this pane and in RaceHistoryChart, and the read-then-set toggles in LapStatsPane, use both sides together. A split adds churn and no clarity, so one class with an honest name is the better fit.

The getter names are another oddity. The table's visibility flags come from methods named out2Port, accBroadcastMode, accDriver2Port, fontSettings, acUdpIp and similar, which have no clear link to what they control. Fixing them touches the stored settings format and is a separate, riskier job. So I keep every method name as it is and change only the receiver. That keeps the rename mechanical and easy to review.

For this file that means swapping the class name at every call site and updating the comment to say the state is read from Settings. Several things must stay exactly as they are. loadSettings still runs after every setter in the save action. The tyre wear group is still built only when isTyreWearHidden is false. The gear loop still asks isGearShown and setGearShown for each j. The other panes get the same treatment: RaceHistoryChart's grid toggle and setStatRange, setHistoryMode and saveAllSettings; LapStatsPane's pit lap, first lap, invalid lap and by-car toggles; and WheelsPane's lap colour and axis combo boxes. The class file itself has to be renamed. Any remaining references elsewhere in the project still need a look, including imports, static imports and any reflective or string-based lookups of the old name.

One risk is a name clash. "Settings" is generic, so I need to check whether any file imports another type with that simple name, such as a library class. If one does, the reference would resolve to the wrong class or fail to compile, and I would have to qualify it. The code does not depend on the class name in any other way, since these are plain static calls, so no stored data should change.

Since behaviour must not change, the first test is that the project compiles with no leftover references to the old name. Beyond that, a test should build the telemetry table with known settings and check two things. Each category checkbox and group toggle should start in the stored state, and a group should appear in the table only when its flag is true. Pressing save should write the checkbox states through the setters and then reload. The same round trip is worth checking for the race history mode and the lap stats toggles.